The picture and SMS tests each define a fake host content provider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods just to stand in for device data. I want that boilerplate shared in one place, so each test only writes the query answer it needs.

Right now PictureTest.Images and SmsTest.HostProvider both extend ContentProvider directly. Each carries an identical set of trivial overrides: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs between them: one returns MediaStore-style path and bucket rows, the other returns SMS rows or a contact name. AppDriver is already the shared test helper both suites use, so I'll put an abstract static nested class there. It implements the five trivial methods and leaves query abstract, which makes every subclass supply its own query.

I'm making it abstract rather than a concrete provider with a settable row list. The SMS one branches on the URI authority, so one data shape wouldn't fit both. The name HostProvider now belongs to the AppDriver class, so I'll rename the SMS one to Inbox to avoid confusion. The two setupContentProvider calls then point at Inbox. The now-unused ContentProvider and ContentValues imports come out of both tests. Nothing changes in behaviour, so the existing picture and SMS tests passing is the check.